The base list binding types its header include as a ListHeaderBinding. The retry/empty-list screen actually includes a drawable-text layout there, and its subclass hands that include in as a DrawableTextBinding. The header field and constructor parameter should carry the type that is really inflated, so the generated subclasses compile and bind correctly.

BaseConstraintListBinding declares headerView as ListHeaderBinding and takes that type in its constructor. RetryEmptyListBinding passes bindings[3] cast to DrawableTextBinding into that slot. It then reads headerView back as a DrawableTextBinding (mboundView10) and toggles its child `c` for empty visibility. So the base type does not match what is included at runtime. The fix is to retype both the field and the constructor parameter to DrawableTextBinding. Casting inside the subclass would keep the mismatch in the base class and leave a cast that can fail.

Any other subclass or caller that builds BaseConstraintListBinding with a ListHeaderBinding now needs a look, because it will no longer compile. The same header retyping applies to RefreshListBinding6, whose header moves from EmptyResultBinding to DrawableTextBinding. Its binder then sets visibility on the header's root instead of a named child. The footer setter calls in the retry binding are being renamed to match what OptionsBinding exposes. A test should inflate the retry/empty layout and check two things: headerView is a DrawableTextBinding, and empty visibility toggles on it without a ClassCastException.